When loading another page of members fails, whether from a server error message or a network error, the loading footer stays in the list, pageIndex is already advanced, and further scrolling never retries. The member list should recover from a failed page load so the user can try again. After the first page loads, the content view should also be shown.

Right now the callback only deals with success. When the bean reports failure it shows a Toast with memberListBean.msg and nothing more. The request path doesn't override onError at all. For later pages, the scroll listener has probably already bumped pageIndex and added a loading footer before the request goes out, so a failure leaves a stray footer and a skipped page. The listener probably also stays in its loading state, which means no further load fires. Even the success path removes the footer without resetting the listener, so that needs resetLoadingState-style handling as well.

I'll add a small revertLoadMore helper and call it from both the msg-failure branch and a new onError override. onError checks `destroyed` first, the same way the success path does, and the helper only acts when pageIndex > 1. A failure on the first page has no footer to take away. The helper removes the footer, resets the scroll listener, and decrements pageIndex. I'm also calling showContentView on the first-page success. resetLoadingState on the scroll listener may still need to be added. A test should cover a page-2 failure and check that the footer is gone, pageIndex is back to 1, and a later scroll requests page 2 again.